The error messages in the RCUtils connect flow are shown through the blankj utilcode ToastUtils helper. Those two toasts should go through the standard Android toast API, using the calling activity. That way this class no longer depends on the third-party utility library for them.

In RCUtils there is a request chain with nested callbacks. When an inner step reports an error, its onError override calls ToastUtils.showShort(message). When the outer request fails, onFailure calls ToastUtils.showShort(errorMsg). These are probably the only uses of ToastUtils here, since its import is the only blankj one. The surrounding method already has an Activity called activity in scope, because both anonymous callbacks can reach it. So I can swap in Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show() and add the android.widget.Toast import.

LENGTH_SHORT keeps the short duration that showShort had. One edge case is that the callbacks must still run on the main thread for Toast to work. The chain uses RxSchedulers and a ProgressObserver, which probably observe on the main thread, but that is worth confirming. Another case is a finishing activity. It is still a valid context for a toast. A test should check that each failure path shows a short toast with the exact message string.